Many serializers, this one included, reach into kotlinx.serialization's internal helpers just to return an empty type-parameter serializer array. That internal API carries no compatibility promise and could break on a library upgrade. We want these serializers to stop depending on it while behaving exactly as before.

Right now the companion serializer's typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class is imported from kotlinx.serialization.internal for that one constant. The fix is to return a shared empty KSerializer array from our own unnamed.SerializerArrays holder and drop the internal import. I could return new KSerializer[0] inline, but that allocates on every call. A zero-length array has nothing to mutate, so one shared instance is fine. PluginExceptionsKt stays imported here because the file still uses it, so this is a narrower cleanup, not a full removal of internal imports.

The same swap is going into many sibling serializers. Some of them use SerializerArrays.EMPTY and others, like this file, use SerializerArrays.emptySerializers. I still need to check that both names exist and probably refer to the same array, or settle on one. A test should pin down that the method returns a non-null, zero-length array.